Background music misbehaves in two cases. Asking for the current track again after it has been paused leaves it silent instead of resuming. After the activity is destroyed and the game starts again, the player comes back with the wrong track. The requested track should play in both cases.

In BgmPlayer, when the requested event matches m_BgmPlayNo and a MediaPlayer exists, the code only acts when isPlaying() is true. So a paused player is never restarted, which is the opposite of what is wanted. The condition should be isPlaying() == false. When the player is null, for example after the activity has been torn down and recreated with m_BgmPlayNo still set, the code always creates it with bgm_02_a, whatever the event is. I'll choose the resource by event number instead: 1 gives bgm_03_a, 2 gives bgm_01_a, anything else gives bgm_02_a. That should match the switch further down; I still need to check the mapping against it. An alternative would be to route this path through that switch, but it is probably shaped around a changed event number, so an inline choice is the smaller change. The existing volume handling, where -1.0f means 0.5f, stays as it is.

The test extends SoundTest. First it pauses m_bgmsound, queues event 2, runs a frame, and asserts the player is playing. Then it runs pause, stop and destroy, calls start, queues event 2 again, and asserts both the source resource, bgm_01_a, and that the player is playing. GameCase also resets Fishing.adFlg to true so that ad state doesn't leak between tests.